The profile view lets a worker open personal info and availability, but it offers no way to set a job preference. A worker should be able to pick an industry, then pick job titles within that industry, and have the industry plus the chosen titles saved to their profile. The new titles should be added to the ones already on the profile, not replace them. Without this, workers cannot say what kind of shifts they want, and the profile is missing the industry and job positions that the matching side relies on.

The presenter today only checks and saves profiles. Both go through retrofitRequest and an answer callback that reports back on the main executor. Nothing fetches the list of industries or the job titles of an industry. The profile view needs both. It needs the industries to feed the industry picker, and the titles of the chosen industry to launch the title selection screen. So the presenter needs two new loads. The API interface needs two GET endpoints, one under v2/industries and one under v2/industries/{industryId}/job-titles. JobIndustry needs an id getter so the fragment can ask for that industry's titles and store the id on the profile.

Both endpoints probably return the same shape, a JSON object with a data array. So I'd rather write one generic ListResponse<T> and one generic OnListListener<T> than two separate response classes and listeners. That is unlike the state list, which has its own response type in StatePresenter. A single private list(listener) builder can then serve both calls. It posts to main, like answer does. It treats a non-success response, a missing body, or a null data field as a failure with the something_went_wrong string, so the fragment never gets a null list. A network failure passes the throwable's message through. The fragment's industry-picker callback fetches titles and then launches the title picker. Its title-picker callback merges the picked titles into the existing ones, sets industry and job positions, and saves.

A test should drive the whole flow. It opens the profile, picks the second industry, selects two titles, and confirms. Then it checks three things. The displayed preference text lists the chosen titles. The stored profile carries industryID "ind-2" and the two job position ids in order. The same industry reaches the shifts-side profile.